When decoding a MiniMax speech response, an element index outside 0 to 2 is handed to an error helper, and if that helper returns, deserialize returns null without ending the structure. The caller ends up with a silent null or a half-read decoder. Unknown fields should fail loudly with the standard kotlinx.serialization error, consistent with the other serializers.

Right now MiniMaxSpeechResponseSerializer implements ChildSerializing. In its decode loop, a known index reads baseResp or the other nullable elements. Any index other than 0, 1 or 2 goes to SerializationErrors.unknownIndex, and then the method returns null. That assumes unknownIndex always throws, which is unclear. If it ever returns, deserialize produces null and skips endStructure, so the decoder is left mid-object. The fix is to throw kotlinx.serialization's UnknownFieldException(index) at that point. It is the exception the library itself raises and that callers already expect, and it removes the unreachable-looking return.

I will also switch the class to implement GeneratedSerializer, which is probably what ChildSerializing stood for. That means importing both names. The same UnknownFieldException throw applies to StreamEventSerializer, MiniMaxBaseResponseSerializer, DeltaSerializer2 and the other serializers, so the behaviour is uniform. Index 0 to 2 handling and the READ_DONE path stay as they are. A test should feed an out-of-range index through a mock CompositeDecoder and assert that UnknownFieldException carries that index, and should check that valid input still decodes.